Screens throughout the app put their empty/loading layout into a state by passing bare integers such as 1, 2, 4 or 5 to setErrorType. Nobody can tell what a call means without looking up the numbers, and a wrong digit is easy to miss. The calls should read by meaning (loading, error, hidden, no data), with behaviour unchanged on every screen.

In this sharing-diary shift management screen, mEmptyLayout gets 2 before each request and on a retry tap, 4 after a successful response, and 1 when the request throws. A comment even has to explain what those numbers stand for. The same pattern appears in the topic, topic detail, visitor and theme detail activities, which also use 3 and 5 for the two no-data variants. EmptyLayout already has named states: NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and NODATA_ENABLE_CLICK. So I will switch each call to the constant that carries its current value and leave the integer-based setErrorType signature alone. Changing the signature to an enum or an IntDef would be a larger change that touches every caller at once.

The risk is a wrong mapping, so I need to confirm that each constant's value in EmptyLayout matches the literal it replaces: 1 error, 2 loading, 3 no data, 4 hide, 5 clickable no data. The comment that mentions "2 before a request, 4 after a response and 1 after a network error" can stay as it is or be reworded. A quick check should confirm that each screen still shows the same loading, error and hidden states.